The Bambora data-source factory implements and depends on types (ConfigSource, RestClient, Dispatcher) from packages that do not match the injection, HTTP and coroutine libraries the project actually uses. It therefore does not line up with the dependency graph. It should expose and accept standard javax.inject providers and refer to Retrofit and the Kotlin coroutine dispatcher, so it builds and wires together with the other data factories.

Right now BamboraRemoteDataSource_Factory implements inject.ConfigSource and stores its retrofitProvider and ioDispatcherProvider as ConfigSource. It also imports network.RestClient and dispatch.Dispatcher. Those packages probably do not match anything in our dependencies, and the component code expects javax.inject.Provider. So the factory and its create() cannot slot into the graph. I could add adapter or alias types under those names, but that would be a second injection vocabulary. The right fix is to use the real types: javax.inject.Provider, retrofit2.Retrofit and kotlinx.coroutines.CoroutineDispatcher. I keep the raw Provider field and parameter types as they are. The constructor and create() keep the same parameter names and order, so callers need nothing beyond the type change.

This is not a one-file fix. The sibling Bambora factories for Retrofit and Moshi need the same import switch, and their null-check helper moves to dagger.internal.Preconditions. The api package factories also need their imports moved off inject.Provider, rest.Retrofit and coroutines.CoroutineDispatcher. The get() body probably pulls from both providers and needs a look, so its use of the fetched values still fits the new imports. A test should build the component and confirm that create(...) with two Providers yields a factory whose get() returns a new BamboraRemoteDataSource each time.